When the picture scan page opens without selected items in its intent, its selection list stays null. Only the check-button handler happens to create it, so any other path that touches the selection before that can fail. The page should always start with an empty selection.

Right now the intent extra for selected items is read inside a try block. A failure there sets itemsSelected to null, and a missing extra probably leaves it null as well. The single compressed-picture flow relies on clickChoose, which runs through listener.onClick(buttomCheck), to create the list on the side. The comment there even admits that dependency. Any code that reads itemsSelected before a tap, or on a path that never simulates one, works with null. I'd rather fix the invariant at the source than guard every reader. So right after the selected-items extra is read, I replace a null itemsSelected with a new empty ArrayList of MediaBean.

With that in place, the comment about clickChoose creating the list is no longer true, so I trim it. Whether clickChoose's own null check can go still needs a look, but it does no harm. A test should open the page with no selection extra and confirm the selection is an empty list. It should also confirm that the single-picture path still ends with exactly that one item selected.